The order-list adapter launches the back-order and custom-make screens with bare request codes (667 and 972). The fragments that receive these results match on the same literal numbers. If either side changes its number, results are silently dropped. The launch site and the handlers should agree on one named code owned by each target activity.

In CustomOrderListAdapter, two screens are started through MainActivity.startActivityForResult. One is CustomBackOrderActivity, launched with 667. The other is CustomMakeActivity, launched with 972. OrderPagerFragment switches on both of those literals in onActivityResult, and OrderListFragment switches on 667. The literals are also in comments such as "667 and 755 from cancelling and rating". Nothing ties the numbers together, so a typo or renumbering at the launch site would break result routing with no compile error.

I'm giving each activity its own REQUEST_CODE constant and using it at the launch sites and in the switch cases. The same goes for LoginActivity (537) and InstitutionOrderActivity (1110), which the fragments also use. The values must stay 667 and 972 so existing routing still matches. Case labels need compile-time constants, so these must be static final ints. The codes 755, 589 and 590 stay as literals for now. The comments that mention the numbers should probably be checked. A test should confirm that returning from each screen still triggers the child-page refresh in OrderPagerFragment.